In a story conversation, a line whose speaker portrait cannot be loaded (for example, the image name points to nothing in the content) never appears, and the dialog stops there. The player cannot go on with the conversation or reach the lines after it. A missing or broken portrait should only cost the picture. The speaker's name and line should still show, tapping should advance as usual, and the rest of the conversation should play out.

DialogTalk loads the speaker portrait through a target callback, and the phrase is probably only shown once onBitmapLoaded runs. onBitmapFailed is empty, so when the image fails nothing shows and the conversation stalls. The simplest fix is to have the failure path fall through to onBitmapLoaded with a null bitmap, so the same code that shows the phrase runs either way. That code has to cope with a null bitmap, which I still need to confirm. Writing a second "show without image" path would duplicate that logic. I also want branchImageUrl to return an empty string for an empty name rather than building a scaled URL around nothing. Whether an empty URL goes down the failure path or is skipped before loading still needs a look.

For the test in DialogTalkTest, I don't want a separate broken asset file. I'll split conversationSlide so one version takes a Reader. Then the test can read story1.json, swap Tom's "image": "tom" for "image": "nobody", and build the slide from a StringReader. The test should pin down that Tom's line still appears with his name, and that a tap on R.id.background advances to Ivy's next line. That shows both that the line renders and that the conversation carries on past it.